The map matter list adapter does not build. The Kotlin compiler rejects the text that shows a shop count with the "家" suffix, and it rejects the Palette call that reads a bitmap's dominant colour. The app should compile again. Items of type 2 and 3 should still show the count followed by "家". Type 2 should still tint its icon from the image, and it needs a sensible colour when no dominant one can be found.

In the type 2 and type 3 branches, the value text is built as "$it家" inside the subName let. Kotlin allows Unicode letters in identifiers, so the template reads the whole run "it家" as one name. That name does not exist, and compilation fails. Wrapping the variable in braces, as "${it}家", ends the identifier at it. The output is then the subName followed by the suffix. A null subName still gives the empty string through the elvis branch.

The second problem is in the Palette callback, which uses dominantColor as if it were a property. On a Palette, getDominantColor takes a default int, so it cannot be read as a bare property. I'll call getDominantColor(Color.BLACK) and import android.graphics.Color. The value inside run stays an Int, so the code in that block needs no change. I could use dominantSwatch?.rgb instead, but that returns a nullable and would force null handling inside the block. Black as an explicit fallback keeps things simple. A test should check that a subName like "3" renders as "3家", that a null subName renders empty, and that a bitmap with no usable swatch gives black.